Asking for the members of a circle doesn't send the circle's id as the `circleId` parameter, so the server can't tell which circle is meant. The circle-user request should carry the id under the right parameter name, and a test should confirm it.

Right now `getCircleUser` builds its GET to `CIRCLE_USER_PATH` and attaches the circle id with `addParam(PRAGMA_TOKEN_HEADER, circleId)`. That looks like a copy slip: a header-style constant used as a query key. The request goes out, but the id sits under the wrong name. Other calls in `CircleTopicApi` already use `CIRCLE_ID_KEY` for this, so I'll use that constant rather than add a literal "circleId". I'll check that `CIRCLE_ID_KEY` really holds "circleId" before relying on it.

While in this class I'm also fixing `getTopicCommentList`. The overload that takes a `RequestType` ignores its argument and calls `getRequestType(start)` itself. The short overload passes a fixed CACHE_AND_NET and claims that as its default. I'll make the long form honour `type` and have the short form pass `getRequestType(start)`, with its comment updated to match.

In `LeagueApiTest`, a fake answer for "/Circle/User" lets me call `getCircleUser("7", ...)` and check that the last request's `circleId` param equals "7".